The building selector on the route overlay doesn't build. It reaches the map fragment's route listener and that listener's enclosing fragment through names that Java source can't use. Route rendering needs this class to look up the campus map's buildings, so it has to compile and keep selecting the matching building exactly as it is meant to today.

Right now BuildingSelector walks from the overlay's host to its renderer and reads the renderer's route listener. It casts that listener to MapFragment$RouteListenerImpl and reads the campus map through listener.this$0. Neither the `$`-style import nor `this$0` is something source code can name, so the file fails to compile. The renderer field is also read as routeListener, which is probably not what the renderer calls it; I expect it to be `listener`. I will import MapFragment itself, cast to MapFragment.RouteListenerImpl, and reach the map through an explicit `fragment` field on that listener. That means RouteListenerImpl has to hold its owning fragment in a field named `fragment`, and that still needs a check in MapFragment.

I am keeping the behaviour the same. The cast still throws ClassCastException for any other listener type. Any null link along the chain (host, listener, campus map, empty buildings, code or renderer) is still a no-op, and nothing is set when no building id matches. A test should build a MapFragment-backed listener with a campus map. It should check that a matching building gets selected, and that a null campus map or an empty building list leaves everything untouched.